Robolectric tests that drive the app leak state into one another. The app's static singletons still hold the previous test's preferences, cached SharedPreferences wrappers and network request queue after each test gets fresh preference files. Each test should start from a clean app state so results don't depend on test order.

Robolectric gives each test fresh preference files but keeps static fields across tests in the same sandbox. Several helpers cache things statically: AppHelper and AppUtils keep an `instance`, SPUtils keeps a map of SP instances in `SP_UTILS_MAP`, and VolleyHelper holds a `requestQueue` that probably still points at the previous test's server. So a second test reads old preferences and may send requests to a stopped server. I'll add a static reset on AppDriver that tests call first in `@Before`, before starting the server. It nulls both `instance` fields through ReflectionHelpers, re-runs `Utils.init` with the current application, clears the SPUtils map, and stops and nulls the Volley queue if there is one.

Reflection on private fields is fragile, but it needs no production hooks just for tests. The null check on the queue covers the first test, when nothing has been created yet. A new content test class that runs several flows in a row should pin this down. That comes alongside a change in TangshiActivity's onResume so its rows refresh on return.